Callers of the flavor's locale configuration still use Java-style getter calls such as FlavorConfig.Local.getUrlLang() and getServiceLanguage(). Now that FlavorConfig is being reshaped into idiomatic Kotlin, these values should be read as plain properties. The URL helpers must keep producing the same help, user-agreement and privacy-policy URLs.

Today UrlUtil builds the help and user-agreement URLs by appending a "lang" query parameter from FlavorConfig.Local.getUrlLang(). appendQueryParameter percent-encodes the value. The privacy-policy helper checks whether FlavorConfig.Local.getServiceLanguage() equals "cn", ignoring case. If so it returns privacy_policy_url_cn; otherwise it returns the English URL. FlavorConfig.Local is being changed so that these values are Kotlin properties rather than getter functions, probably vals or properties with custom getters. The old method names would then no longer resolve here, so these call sites have to switch to urlLang and serviceLanguage.

I keep the logic exactly as it is: the same parameter names and order, and the same case-insensitive "cn" comparison with its English fallback. The one thing to watch is nullability. If serviceLanguage turns out nullable, equals still compiles, and a null value would fall through to the English URL. Every flavor's FlavorConfig and any other callers still need a look so the rename is complete. A test should pin down that the lang parameter matches urlLang and that "CN" and "cn" both pick the Chinese policy URL.